In the teacher chooser, the "all teachers" state turns on too early. If a teacher chosen earlier is no longer in the list, ticking just one of two listed teachers makes the chosen count equal the shown count. The "all" label then lights up and the selected strip hides. It should only turn on when every listed teacher is actually ticked.

The item click handler toggles `select`, adds the teacher to or removes it from `chooseAdapter.data`, and then decides "all selected" by comparing counts alone: `chooseAdapter.data.size == adapter.data.size`. That size check drives `tvAllTeacher.isSelected`, `tvChooseAllTeacher`, `ivDel` and `rvSelected`. The chosen list can be seeded with teachers passed in through "choose", and those may not be in the shown list. A former choice plus one tick out of two listed gives 2 == 2, which is wrong.

I'll compute one `allSelected` value that requires every item in `adapter.data` to have `select` set, and also keeps the size equality so an extra outside choice still counts as not all. All four views then read from that value. A membership check by id could work too, but the `select` flags already record what is ticked in the list. The test should open the chooser with one unlisted former teacher and two listed ones, tap the first, and assert that `tvAllTeacher` is not selected and `rvSelected` is still shown.